The velocity dialog still relies on the old application services: the project model for its velocity count, a shared command processor, a generic update call and the history manager. Those paths no longer match how the rest of the dialogs reach the database, column data and project history. The dialog should build its fields and apply edited velocities through the same services the other dialogs now use, with the same history entries as today.

In the constructor, VelocityDialog reads a mode value from BaseTask.mode and takes n from the project model's getVelocityCount() to build one row per velocity in a three-column GridLayoutWidget. In actionPerformed, for each edited column it formats two statements from strings[3] and strings[1] using Pecos.getColNameVel(j) and the value. It runs both on g.getCommandProcessor(), calls g.update(), and appends a timestamped entry and a name-plus-value line to the history from the history manager. WorkerSettingsDialog already reads ExceptionMonitor.a where it used to read an older flag, so I take the mode from there too, though the name itself is unclear.

I take n from AppContext's getColumnSource().getColumnCount(). I still need to check that this counts only velocity columns, because getColNameVel is indexed 1..n. Each statement runs on the handle from RuntimeConfig.open(false, g.getDatabaseName()). I open it at each call, not once, to match how other callers probably use it, but I need to check whether open reuses a connection. The old update() becomes refreshViews(), and history comes from ProjectHistory.get(). A test should check that every changed column produces both statements against the named database, and that history gets the time entry and the value line.